In the main game state, holding the key for the overlay menu (mask 131072) sometimes fails to open it when no dialog is showing. The soft-key press should reliably open the overlay whenever no effect script is active, rather than getting lost.

Right now in STATE_MAIN the overlay check runs late in the tick, before the check on active. That is after the main tick and the player loop, after tickOverlay, and after updateEffectScripts. It loads "s4.s" and switches to STATE_OVERLAY only if effectScripts is empty and key mask 131072 is held. By then the running scripts have already ticked. Their active controls probably consume the soft keys, so the held state or the script list may have changed before the check runs. That would explain why the press does not open the overlay.

The fix I prefer is to move the whole check to the start of the STATE_MAIN case, before the needsRefresh branch, so it sees the key and the dialog state before any script acts. The alternative is to have the scripts not claim this mask. That would touch script handling elsewhere, and I have not confirmed how that handling works. The empty else-if on key 1 goes along unchanged. The rest of the tick still runs in the same frame after setState, which looks the same as before. A test should hold 131072 with no effect scripts and expect STATE_OVERLAY. It should also check that nothing happens while a dialog script is open.